The per-question UI state for quiz and practice cards is currently typed and named `PrescriptionState`. Nothing about prescriptions is involved: the state holds a question's current answer, reveal flag, result and self-check flags. The misleading name confuses anyone reading the grading and card code. It should be renamed to describe what it really holds, with no change in behaviour.

Case 5 of `TaskActionLambda` is a grading callback. It casts its second argument to `PrescriptionState` and reads the current `Response` from `listState`. It asks `AnswerGrader.isCorrect` for a verdict and treats only an explicit `Boolean.TRUE` as correct. It writes that verdict to `message`, sets `expanded` to TRUE, and then calls the callback with the result. The same holder is shared by `ApplicationStatusLambda`, `ValidateAction`, `StateSetter` and `FlagSetAction`. It links the answer input, the reveal and the self-check, so "prescription" is simply the wrong word for it.

I'm renaming the type to `PracticeQuestionState` and the local variable to `questionState` across every user. I'm not adding a wrapper or alias, because a clean rename keeps one vocabulary. The order of the writes (message, then expanded, then the callback) and the null-counts-as-wrong rule must stay exactly as they are, because callers depend on seeing the updated state. The other users still need a look: the comment in the card body also names an answer setter, which should be checked. Since behaviour is unchanged, existing grading tests should pass as they are. A test should still pin down that a null grade gives false and that expanded is TRUE before the callback runs.